The view-model factory and related classes are typed against opaque single-letter aliases like r9.e_2 and q9.e_2 instead of the standard Kotlin types. This makes the code hard to read and fragile to maintain. Use the real Kotlin class and function types throughout.

StateFlowFactory.b takes its model class as r9.e_2. It converts it to a Java class through l0.a_2.p and passes that to l4.d_2.f. The extras are ignored, as the comment says. Elsewhere, q9.e_2, q9.c_2 and q9.a_2 play the roles of Function2, Function1 and Function0, and d9.o_2.a plays the role of Unit. The unclear names hide what each signature means. I want StateFlowFactory to take a KClass and get its Java class with JvmClassMappingKt.getJavaClass. Its behaviour should not change: it still depends only on the model class.

Swapping one alias for another would leave the same confusion, so I use the standard types. The interface v0_2 also has to declare b with KClass, or the override will no longer match. That declaration probably lives in another file that changes with this one and still needs a look. The same work spans SettingsContent, ScreenContent and SuspendAction: d becomes invoke, and the Unit sentinel replaces o_2.a. A test should check that the factory returns the same kind of model for a given KClass as it did before, and that the renamed invoke paths still return Unit.